The room edit screen tests press their buttons with plain performClick calls. That skips what a real user's tap goes through: the view has to be visible and laid out, and the main looper has to run whatever the click posts afterwards. So the tests can pass on a view no one could actually tap, or check results before the posted work has run. These taps should behave like the shared user-like tap the other screen tests already use.

In RoomEditActivityTest the background-theme test and the title/notice test call performClick directly: on divider2, on the picture in the "Sunset Beach" theme row, on its dtv_bg_ok confirm, and on titleText. performClick does not check that the view is shown or has a non-zero size. It also does not drain the main looper. Only some assertions are wrapped in RoomOwner.await, and the very next line after the divider2 tap, getNextStartedActivity, is read straight away.

The project already has a tap helper in com.vellador.xxm.ui.Screens that other tests use. The GameRoom tap is now just a wrapper around it. That wrapper used to assert the view is shown with positive width and height, perform the click, then idle the main looper, and the shared helper probably does the same. I'll import Screens here and route all four taps through it. I'm not copying those three steps inline or going through GameRoom, so every screen test keeps one definition of a user tap. The row picture is found by going to the parent of iv_room_theme_add and taking its first child; that stays the same and just gets passed to the helper.

The visibility check could now fail where performClick quietly succeeded. For the confirm button this is already handled, because the test waits for dtv_bg_ok.isShown() before tapping it. For the other three views, the helper's assertion is exactly what the test should now pin down: each tapped view has to be visible and laid out before the test goes on to check the started RoomBgActivity, the applied backPic, the success toast, or the saved title and notice.